The checklist refresh compares the stored and bundled checklist versions as plain strings, so "1.10" counts as older than "1.9". A bundled checklist at 1.10 never replaces stored 1.9 items. Versions should compare part by part, numerically where possible.

Right now ChecklistJobIntentService checks oldVersion.compareTo(newVersion) < 0. That is a lexicographic String comparison, and its own comment admits that "1.10" sorts before "1.9". So once the minor number reaches two digits, the stored items are probably never cleared and reloaded. I want a reusable comparison in StringUtils. It splits both versions on dots, walks up to the longer length, and treats a missing part as "0", so "1.2" equals "1.2.0". It trims each part and compares the parts as longs. If either part fails to parse, it falls back to String.compareTo for that part only, which keeps odd suffixes from throwing. The first nonzero result decides the order.

The service then calls StringUtils.compareVersions, imports StringUtils, and has its comment corrected. The strict "< 0" rule stays, so equal versions still skip the refresh. Tests should pin down that "1.10" is after "1.9", that "1.0" equals "1", that there is a mixed numeric and text case, and that numbers too big for a long drop to string comparison.